The invite text sent by SMS to contacts carries a group link whose prefix differs from the one the app strips when it is opened from a link. Invitees' links therefore don't yield the right group id. Sent and opened links should agree so invites actually open the event.

Right now ContactFragmnet builds the SMS message as the user's name, the group name and a hardcoded link prefix followed by event.getGroupId(). StartActivity, on ACTION_VIEW, takes the intent's data string and removes a different hardcoded prefix to recover the group id. Because the two literals disagree, the removal does nothing to an invite link. The "id" becomes the whole URL, which is non-empty, so the groupId.length() > 0 check passes and no valid group is found. The root cause is two independent copies of one value. A new share dialog will also build the same invite text, so that would be a third copy.

I'll put the prefix once in HttpUtility as BASE_LINK_STRING and have the SMS message, the share dialog and StartActivity all use it. Fixing one literal to match the other would leave the copies free to drift again. The manifest's intent filter probably needs a look so it matches the same host. A test should check that stripping the prefix from a built invite link gives back exactly the group id, including when the link has nothing after the prefix.